Several Robolectric test classes each carry an identical copy of the "start the app and get to the main scene" routine. That routine includes clicking through the privacy dialog when it appears. Any change to the startup flow, such as a new dialog or different timing, has to be edited in every copy, and the copies can drift apart. I want the startup path to live in one place that all tests share.

Right now the enter() method in RatingLanguageTest calls start.start(). It then loops up to 40 times while the current page isn't a MainScene. On each pass it checks whether the top page is a PrivacyDialogScreen, clicks its "main"/"yesBtn" node if so, and advances 0.5 seconds. Finally it casts the current page to MainScene. LeaderboardTaskTest has the same loop word for word. Every copy pulls in the PrivacyDialogScreen import only for this loop.

StartApp already owns start() and pass(). That makes it the natural home for an enterMain() method that runs this exact loop and returns the MainScene. I'm not building a shared base test class, because StartApp is already the fixture every test holds. The loop's behaviour stays identical: the same bound, the same step and the same unchecked cast, so a startup that never reaches the main scene still fails with a cast exception. Once enter() delegates to the new method, the imports it no longer needs come out. StartApp gains the PrivacyDialogScreen import. Other test classes probably have the same copy and should be checked. The existing tests passing unchanged is the check that nothing moved.